When targets are sent from the target selection tool with any command other than a plain "SEND" (for example "SEND ALL OBSERVABLE"), the catalog load runs on a background thread. That load updates the scheduler model, the undo manager, the progress monitor and Swing widgets off the event thread, which risks races and odd UI state. The load still needs to start in the background. Every change it makes must happen on the event thread.

Today `actionPerformed` for an `RdbTableSendEvent` handles a plain "SEND" by calling `loadCataFromtargetSelectionToolFrame` directly on the calling thread. Every other command goes through the `Task` SwingWorker. `Task.doInBackground` calls the same load method straight from the worker thread, casting the event source to a `TargetSelectionToolFrame` and passing whether the command is "SEND_OBSERVABLE". That load touches the scheduler model, the undo manager, the progress monitor and Swing components, none of which should be used off the event dispatch thread. So scheduler change listeners get notified from the worker, which is the actual bug.

The smallest fix that keeps the existing structure is to keep the SwingWorker, so the caller still returns at once and the field holding the task still gives something to wait on. Inside `doInBackground` I'll hop to the EDT with `SwingUtilities.invokeAndWait`. `invokeAndWait` rather than `invokeLater`, so the worker's completion still means the load is done. Anything relying on `get()` or `done()` keeps that meaning. `invokeAndWait` throws checked exceptions, so `doInBackground` has to declare `throws Exception`. SwingWorker already surfaces that through `get()`. Splitting the load into a background part and an EDT part would be cleaner in theory, but it is a larger change to code that mixes model and UI throughout. The comment in `actionPerformed` should say that the background Task runs the load on the event thread. The sibling Ops class with the same Task needs the identical change.

A test should register an `InterfaceModelSchedulerChangeListener`, trigger "SEND ALL OBSERVABLE", and wait on the task. It should then assert that at least one scheduler change happened and that every notification arrived on the EDT. It should also check that the expected observable targets were loaded.